The shared helper class in the util package is named Unt, which is unclear and easy to misread. It should be renamed to Util so callers such as the on-screen joystick and the game screen read clearly. Behaviour must stay exactly the same.

Today the static helpers for hit testing, clipping and filling live in a class called Unt. KeyBoardView calls Unt.CheckCircle when a press goes down and again while dragging. It uses that check to decide whether the touch falls within half the background width of the centre. GameScreenView also calls CheckTouch, setClip, restoreSetClip and fillRect through the same name. The name says nothing about what the class holds, so it costs every reader a moment. The fix is a plain rename of the class, and the file moves with it, to Util in the same package. Every import and qualified call then switches over. I am not adding wrappers or a deprecated alias, because nothing outside the app depends on the old name.

In this file only the import and the two CheckCircle calls change. The drag logic and the radius stay as they are. Other callers of Unt, beyond the two views, still need a search so nothing breaks at compile time. A clean build is the real test. Beyond that, touch and drag on the joystick should behave as before.